When the window has a translucent navigation bar, snackbars shown through SnackbarUtils come out with their content pushed sideways. The text and action can be shifted or squeezed horizontally instead of keeping the snackbar's normal side insets. The only thing wanted in this case is extra space at the bottom, so the text clears the navigation bar. The left and right spacing should stay exactly as the snackbar defines it. This affects every snackbar the helper builds.

In each of the three snackbar builders, the code checks whether the activity window has FLAG_TRANSLUCENT_NAVIGATION set. If it does, it calls setPadding on the snackbar view. Top padding is kept and bottom padding grows by Utils.dpToPx(48). For left and right, though, it passes snackbarView.getLeft() and snackbarView.getRight(). Those are layout positions of the view inside its parent, not padding. Before layout they are probably zero. After layout, getRight() is roughly the parent's width, so the right padding can become as wide as the screen and crush the content. Either way, the horizontal padding the snackbar came with is lost.

The fix is to pass getPaddingLeft() and getPaddingRight(), matching how top and bottom already use getPaddingTop() and getPaddingBottom(). I also thought about setting only the bottom padding some other way, or switching to relative (start/end) padding. Plain setPadding with the current padding values is the smallest change that matches the surrounding code. If the view uses relative padding, getPaddingLeft and getPaddingRight should already reflect the resolved values, though that is worth checking in RTL. The same wrong expression appears in all three places, so all three need the same correction.

A test should build a snackbar on an activity whose window has the translucent-navigation flag. It should check that the left and right padding equal the view's original padding, and that the bottom padding is the original value plus dpToPx(48). A second case without the flag should confirm the padding is left alone.